The draft-deletion endpoint deletes every draft whose id is passed in the `draftId` parameter, no matter who owns it. A logged-in user should only be able to delete their own drafts. Ids that belong to other users should be silently ignored, so nobody can wipe out a colleague's drafts.

Right now `deleteDraft` splits the comma-separated `draftId` parameter and calls `draftBS.delPTDraftById` on each piece. Nothing relates the id to the current user. I'd rather not add a new service method or query the draft's owner once per id. `draftBS.findDraftsByUserId` already exists, so I fetch the current user's drafts once, using `UserThreadLocal.get().getUserTid()` with a null second argument. I collect their ids as strings and delete only the requested ids that appear in that list. Requested ids are trimmed before the check, since a list like "1, 2" may carry spaces. Ids that don't match are skipped quietly, and the method still returns null.

The existing test deletes two of three own drafts and checks that the third survives. I extend it so that zhangsan logs in and tries to delete the first user's remaining draft. That draft must still be listed afterwards.